In TaskCallbacks, the completion steps for "任务已创建" (kind 27) and "任务已保存" (kind 29) go through DispatchTask. Sibling callbacks such as RewardActionTask already route their launchAction completions through a8.m_2. These two task callbacks should use that same completion type, so that every ChecklistViewModel create/save follow-up takes one path. Otherwise the task flows sit apart from the rest and are easy to miss when that path changes.

Today TaskCallbacks, in the create case and the save case, hands launchAction a completion built as DispatchTask with a kind number (27 or 29), the view model, and a follow-up. The create case passes a Callback over the state. The save case passes a StateResetAction. RewardActionTask already builds its completion as a8.m_2(28, viewModel, listener). So kinds 27 and 29 look like neighbours in the same dispatch family, and the task callbacks are the odd ones out. I'll switch both to a8.m_2 with the same kind numbers and arguments, and drop the DispatchTask import from this file. I'm not replacing the follow-ups or inlining the completion logic, because each kind's behaviour should stay inside the shared dispatcher.

I still need to confirm that a8.m_2 really handles kinds 27 and 29 the way DispatchTask did. That means running the given Callback or StateResetAction after the ItemCreator or SelectHandler work succeeds. I also need to check whether DispatchTask has any other users before deciding its fate. A test should pin down three things: after creating a task, the state is reset; after saving, the reset action fires; and the "任务已创建" and "任务已保存" messages still appear.